On the home dashboard's active-time tile, the overview lets me switch between pages such as today and 7 days. When the screen is recreated, for example after a rotation, the overview should come back on the page I chose rather than resetting to today. The behaviour needs a regression test so it stays fixed.

The overview fragment, ActiveTimeOverviewFragment, is rebuilt from its saved state after a rotation. The only changes in this file are a new test and its Bundle import, so the code that keeps the page (if any) lives in other files and still needs a look. In particular I need to confirm that onSaveInstanceState writes the selected page under a "CURRENT_TAB" key and that the 7-day page is stored as index 4. If the fragment saves nothing, or saves under another key or index, the test fails and the fragment needs fixing, probably by saving the current tab and reading it back when the fragment is recreated.

Actually rotating the Robolectric activity would be slow and fragile, so I check the state the fragment saves instead. The test uses homeWithAWatch to build the home screen, clicks the tabEEight card, runs for two ticks, finds the overview tile, and clicks ftv7Days. It then calls onSaveInstanceState on a fresh Bundle and asserts that the saved tab is 4. That pins the chosen page into the saved state, the step most likely to regress. It does not cover the restore path.